The full-screen how-to-play overlay in the game scene (the ALL_INFO.png image that covers the board until the player taps it) is labelled in the code as the "background". Its sprite has a meaningless name, and its texture atlas and region are named and commented as if they were the background. The scene already has a real repeating background, so anyone reading or testing the overlay logic is easily misled. I want the overlay's fields and comments to say plainly that this is the how-to-play screen. Game behaviour must not change, and the tests must keep passing.

Today the resource loader creates a 1024 by 2048 BitmapTextureAtlas called backTextureAtlas. It loads ALL_INFO.png into it as the region mBack and passes the atlas to loadTextures along with the other atlases and the fonts. In scene creation a full-camera Sprite named bbb is built from mBack. It is attached at z-index 3 so it sits above the jars and buttons, and its touch area is registered last, after the buttons. When the player first touches down on it, its onAreaTouched override detaches it, unloads backTextureAtlas, unregisters the touch area and sets bbb to null. So this is a one-shot how-to-play overlay, not a background at all. The comments "loading the background" and "sprite - drawing background" are wrong, and bbb tells a reader nothing.

The confusion is real because the class also has a RepeatingSpriteBackground field called background. A reader looking for the background can end up in the overlay code, or the other way round. I'll rename the atlas to infoBitmapTextureAtlas, the region to infoTextureRegion and the sprite to info, and rewrite the comments to say "how-to-play". I considered fixing only the comments. But the names are what show up at every use site and in the tests, so a comment-only fix leaves most of the confusion. Pulling the overlay out into its own class would be tidier in theory. It would also move the touch handling, the unload, the z-order and the touch-area ordering all at once, which is far more risk than a naming problem needs. A plain rename keeps every call and argument in place.

There is one scoping detail to check. Inside the anonymous Sprite subclass, the handler refers to the outer field by its simple name, as it does now with bbb. I need to make sure that Sprite and its supertypes have no member called info, or the name would bind to that member instead of the outer field. The names for the atlas and region are unlikely to clash, but they get the same check. The null assignment after dismissal stays as it is. The registerTouchArea call further down in the setup code must be renamed as well. I'll search the project for any other reference to bbb, mBack or backTextureAtlas so nothing is left pointing at the old names.

The comments that explain the ordering must stay. One says every atlas has to be listed in loadTextures, or its region renders as nothing. Another gives the z-index-3 reason, and another notes that the overlay's touch area is registered last. Only the atlas argument in loadTextures changes name. The order of the list stays the same.

The test class matters most, because it reads private fields by string through a reflective get helper. The strings "bbb" and "backTextureAtlas" would still compile after the rename and then fail at runtime. They have to become "info" and "infoBitmapTextureAtlas". That covers the full-screen sprite count that excludes the overlay, the check that the atlas is loaded to hardware after setup, and the post-touch checks.

The tests should keep pinning the behaviour under the new names. After setup, the scene has its expected child count and the overlay's atlas is loaded. A touch-down over the menu button is taken by the overlay, so the menu's scale stays at 1. After that the overlay field is null, its atlas is no longer loaded, the child count drops by exactly one, and the first red ball's linear velocity is still zero.